The save handler in the patient base-info screen is named with a typo ("sava" instead of "save"). This makes the code harder to search and read. It should get a correctly spelled name, and behaviour must stay exactly the same.

In PatientBaseInfoActivity, the click path checks whether tv_save is selected. That selection is the permission flag, set by setButtonClickable() or by the role-check callback. If it is selected, the click handler calls a private method named savaData(). Otherwise it shows the "not the attending doctor" toast. The method name is simply misspelled. It fits with the other spelling cleanups going on across the patient code, such as the recording state constants and the expanded-groups map. The fix is a plain rename to saveData, applied at both the declaration and the single call site. I am not adding a wrapper or an alias.

The method is private, so no other class can reference it, and nothing outside this file needs updating. Its body stays untouched, including the mainStatus == -1 guard. There is no behaviour to test beyond the build compiling. Still, a quick check is worthwhile: a selected tv_save should still reach the save logic, and an unselected one should still show the toast.